OperationalVM has fallen out of step with the shared helpers the rest of the app is moving to. It still stores and reads the rejected-event map through the old string storage helpers, reaches the application context and the shared Gson instance through older accessors, and hands a possibly-null event id to the repository. Other screens are switching to a single storage helper, so this view model should follow. Rejected events must still survive a restart under the same storage key, and the network check and event lookup must behave as they do now.

Today OperationalVM first asks MainApplication for the app context and returns early only when isNetworkConnected() is false. A null context still lets the request go ahead. The event lookup passes eventId directly to mRepository.getOperationalEvent. Rejected events are kept as a JSON map: the save path serialises it with GsonUtils.toJson and writes it with encodeString under "MMKVKEY_REJECT_EVENT_MAP". loadRejectedEvents reads it back with decodeString (default "") and parses it through GsonUtils.gson, returning null on JsonSyntaxException.

The cause is a wider helper migration. PrivacyAgreeDialogFragment, RecommendDialogFragment and LoginVm are all dropping their own storage helpers (getValue/putValue, mmkvPut/mmkvString) in favour of getMmkvValue and putMmkvValue, so encodeString and decodeString are probably going away. I swap them here and keep the key string byte-for-byte the same, because the comment ties the save and load paths to that one key and existing users' rejected events are stored under it. I also move to MainApplication.getContext() and GsonUtils.getGson(), the accessors this code should now use. I could keep a local wrapper around the old names, but that would split storage access again, which is what the migration is meant to end.

eventId looks nullable here, and the repository method probably wants a non-null String now. I use orEmpty() rather than returning early on null, so a null id still goes out as a request (with an empty id) instead of being skipped. Whether the backend handles an empty id sensibly still needs a look. The network guard keeps its == false comparison, so a null context still falls through to the request. The empty default on load still yields null from fromJson, which callers already treat as no rejected events.

A test should check that a map saved through the save path comes back unchanged through loadRejectedEvents, under the same key. It should also check that nothing stored, or malformed JSON, yields null. Finally it should confirm that a null eventId still reaches the repository as an empty string.